On the content detail screen, picking a translation language reloads the content, but the translate label then falls back to the app's language name rather than the chosen one. It should keep showing the language the user picked, so the screen matches what is displayed.

In onLanguageSelected I call loadContentDetail with the chosen code and set textTranslate to the chosen name right away. The content then arrives again and goes through the init path, where a switch on the app's language sets textTranslate to a fixed name such as "日本語". That runs after my selection, so the label is overwritten with the app language's name and the user's choice is lost. The label is probably correct only for an instant.

I could skip the switch when the load was a translation, but that needs the language state threaded through loadContentDetail. It is simpler to remember the picked name in a field and, after the switch, set textTranslate to it when it is non-null. First load still uses the app language, since the field starts null. Because of the overwrite, a test must wait for the reload, which it can detect by the content_title view being replaced. Only then should it check that text_translate still shows the picked name, e.g. 日本語 after choosing the second dialog entry.